Two problems with Google sign-in. First, when sign-in fails, either because the Google result comes back unsuccessful or because the API connection fails, the sign-in activity stays on screen after the failure has been reported to the caller. It should close, just as the user expects when the attempt is over. Second, signing out does nothing when it is called later. By then the stored Google API client is usually disconnected, so the user stays signed in to Google and the next sign-in does not offer an account choice. Sign-out should work whether or not the client is still connected.

The failure paths call mCallbackManager.loginCallback(false, false, null) and then return without finishing the activity. This happens both in the branch where the Google result is unsuccessful and in onConnectionFailed. The caller learns of the failure, but the transient GoogleSignIn activity lingers. The fix is to call finish() right after reporting the failure in both places. The success branch, which goes on with acct.getId(), needs no change here. It probably finishes elsewhere once the Firebase step completes, and I should confirm that.

signOut() reads the client from LoginData and only calls Auth.GoogleSignInApi.signOut when isConnected() is true. The client is probably auto-managed by the sign-in activity, so it disconnects when that activity stops. Sign-out usually happens later, from another screen, so the guard nearly always skips the call. Dropping the guard is not enough, because the API needs a connected client. I will register a ConnectionCallbacks whose onConnected unregisters itself and then issues the sign-out, still only logging the status. After registering, I call connect().

According to the GoogleApiClient docs, if the client is already connected, registering the callback fires onConnected immediately, and connect() is then harmless. Both states are covered, and self-unregistering keeps later reconnections from signing out again. The local variable has to be final so the anonymous class can capture it. onConnectionSuspended can stay empty. A connection failure during sign-out means the sign-out does not happen, and nothing reports it. A test should check that a disconnected client gets connected and signed out exactly once, that a connected client is signed out at once, and that both failure paths finish the activity.